The account manager screen's binding class exposes its views under names that don't match what the screen code expects. The included toolbar is published as `toolbar`, and four text views go by their id-style names (`tvPhoneNumber`, `tvPrivacy`, `tvRegionNumber`, `tvRegionTwoStep`). The code using them refers to `toolbarBinding`, `labelThree`, `labelFive`, `labelSeven` and `labelSix`. The binding should expose those names so callers can reach the views directly. The layout's view ids and the binding's behaviour must not change. Each name must still resolve to the same view as before, and a missing view must be reported exactly as it is now.

Today the binding class holds one public final field per view. It has a constructor that takes every view in a fixed order and a bind path that looks up each view by its resource id. For the toolbar, it looks up the view with `R.id.toolbar` and wraps it with `ViewBgWhiteToolbarBinding.bind`, because the toolbar is an included layout. For the text views it looks up `R.id.tv_phone_number`, `R.id.tv_privacy`, `R.id.tv_region_number` and `R.id.tv_region_two_step`. If any lookup returns null, it breaks out of the `missingId` block and reports that id. The field names simply mirror the ids, and that is the mismatch with the names the screen code works with.

I am renaming only the Java-facing names and keeping the resource ids as they are. The field, constructor parameter, assignment and local in bind all change together:
- `toolbar` becomes `toolbarBinding`.
- `tvPhoneNumber` becomes `labelThree`.
- `tvPrivacy` becomes `labelFive`.
- `tvRegionNumber` becomes `labelSeven`.
- `tvRegionTwoStep` becomes `labelSix`.

The alternative would be to rename the ids in the layout so the names fall out naturally. I am not doing that, because anything else that refers to `R.id.tv_phone_number` and its siblings would then need to change too. That widens the change well beyond the binding. The lookups therefore keep reading `R.id.toolbar`, `R.id.tv_phone_number` and so on. Each `id = ...` assignment before a lookup stays, so the missing-view message still names the real resource.

The dangerous part is argument order. Many neighbouring constructor parameters are `TextView`, so a misplaced name still compiles but wires a field to the wrong view. The new names also don't read in order: `labelSeven` comes before `labelSix`. I keep them in the old slots: `labelSeven` where `tvRegionNumber` was (from `tv_region_number`) and `labelSix` where `tvRegionTwoStep` was (from `tv_region_two_step`). The call at the end of bind must pass them in that same order, with `labelThree` and `labelFive` in the old `tvPhoneNumber` and `tvPrivacy` positions. The numbering itself is unclear to me, but it is what callers use, so I keep it verbatim rather than tidy it.

For the toolbar, the local holding the found view becomes `toolbarBinding` as well. The wrapped binding local stays `binding_toolbar`, since nothing outside the method sees it. I also update the comment about the included layout so it refers to `toolbarBinding`. `tvLogout`, `tvModifyAccount`, `tvPhoneLabel`, `tvPhoneTwoStep`, `tvRegion`, `tvRegionLabel`, the layouts and the line views all keep their names.

Beyond this class, any code that still reads `binding.toolbar`, `binding.tvPhoneNumber`, `binding.tvPrivacy`, `binding.tvRegionNumber` or `binding.tvRegionTwoStep` must switch to the new names. I still need to search for those call sites. Sibling binding classes are getting similar renames, for example to `titleBar` or `toolbarBinding`. I should check that each caller matches the binding it actually uses rather than assuming one convention everywhere.

A test should inflate the account manager layout, bind it, and check that each renamed field points at the expected view by id:
- `labelThree` is `tv_phone_number`.
- `labelFive` is `tv_privacy`.
- `labelSeven` is `tv_region_number`.
- `labelSix` is `tv_region_two_step`.
- `toolbarBinding.getRoot()` is the view with `R.id.toolbar`.

That pins the easy-to-swap ordering. A second case should remove one of these views and confirm bind still fails with a message naming that resource id.